The total-amount calculations in the waggle screen and in the team rebate list have explicit casts to double that add nothing, since the other operand already makes the product floating-point. Clean these expressions up so they read plainly, with the displayed totals unchanged.

In AddWaggleActivity, payMoney is computed in two places, the selection listener near the top and the spinner's onItemSelected. Each casts nums[selectIndex] to double before multiplying by drawCashTypes.get(onesMoneyIndex).getOnesMoney(). The comment's example, 2000 × 0.5 = 1000.0, indicates getOnesMoney probably returns a double, so Java already promotes the int operand and the cast is noise. The same pattern appears in TeamRebateAdapter: personPrice times the team sum, both for the initial fill and for edits in the watcher. I drop the casts in all four spots rather than rewriting with helpers, since the arithmetic itself is correct.

The one thing I need to confirm is the operand types. If getOnesMoney or personPrice were an int or long, removing the cast would make the product integer arithmetic. That could overflow, and it would pass a non-floating value to "%.1f" or "%.2f", which throws at runtime. A check should pin the outputs: 2000 × 0.5 still shows "1000.0", and 50 × 10 still shows "500.00".